The Robolectric tests carry the same setup in several places. Two dashboard tests each repeat four lines that mark the driver as blocked, with a reason, a message and a colour. Several screen tests repeat the same stream-and-cast code to find a dialog or sheet fragment after the phone is turned. The document test also hand-feeds an image result to the picker. Each of these should live in one shared place, so the tests read as behaviour and a change is made once.

Right now aBlockedDriverSeesWhyAndIsRefusedWhenGoingOnline and theBlockReasonStaysWhenTheDriverTurnsThePhone both set blocked, block_reason, block_message and block_color on driver() line by line. I'll move those four properties into a private blockDriver() helper in DashBoardActivityTest and call it from both tests. The values must stay exactly the same. The rotation test still checks for "Documents expired" and the licence message after the turn.

After Host.turn, the rotation tests find their fragment with getSupportFragmentManager().getFragments().stream(), an instanceof filter, findFirst().get() and a cast. That happens here for BlockReasonDialog and in the chat, referral and personal-document tests for other fragment types. I want one generic Host.fragment(activity, type) that returns the typed instance. That drops the casts and gives a single spot to improve the failure message later. It probably has to keep today's contract: the result when no such fragment exists should not quietly turn into null. That contract still needs a look when I write it.

The personal-document test copies the file-result plumbing that SelfRegSteps already uses: take the next started activity for result, write the PNG to a temp file, then receiveResult with RESULT_OK. I'll split that tail of SelfRegSteps into a static answerPicker(screen, image), call it from the existing step and from that test, and drop its unused Shadows import. These are refactors only, so the existing assertions are the check. Each test should still pass, with the same texts and visibility checks, once the shared helpers are in place.